The file-upload address is built by hand in several activities, a model class and the Kotlin file provider, each repeating the same property lookup and fallback host. I want one shared definition so the upload target can't drift between screens and is easy to change.

Right now RecipePhotoActivity.postImg builds its Retrofit base URL inline. It reads the tumourhelper.server system property, falls back to a hard-coded file-store host, and appends "/1.1/files/". UserPhotoActivity, EMRSurgeryCreateActivity, EMRSurgeryCreateModel and LoginCertificationActivity repeat the same expression. LeanFileProvider does the same lookup in Kotlin, but without the path suffix, and a comment there says it deliberately avoids Constant. Constant.SERVER already reads the same property, but its fallback is a different host, so I can't reuse it for uploads without changing where files go when the property is unset.

So I'm adding FILES_HOST to Constant, with the upload fallback, plus a FILES_URL that appends the files path. Each Java caller switches to FILES_URL, which needs a Constant import here, and LeanFileProvider switches to FILES_HOST. Resolution has to stay identical in both cases, with the property set and with it unset. A test should check that FILES_URL equals the host plus "/1.1/files/" in each case.